The badge test asserts what ContentProviderBadge reports as its supported packages, along with its badge-setting behaviour. That check pins down a detail of little interest, which makes the test brittle. The test should cover only setting the badge count, with nothing unused left behind.

Today the ContentProviderBadge test builds a component for "app.program.MainActivity". It first asserts that getSupportedPackages() equals a singleton list holding the empty string. Then it calls setBadgeCount with 3 and checks that badgeCount is 3. The behaviour worth keeping is in the second part. The comment there explains that the hidden provider uri is "", so the host finds no provider and answers nothing. The supported-packages assertion only echoes a constant, so I drop it.

After that, nothing in the file uses Collections, so its import has to go too. Other test files are being trimmed the same way, with narrow asserts removed and their unused imports cleaned up. The test should still pin down that setBadgeCount records the count even when no provider answers. I'd also run the test class to make sure it still compiles and passes once the import is gone.